When the underlying RecyclerView adapter reports granular changes, such as an item inserted, removed, moved or changed in a range, the spinner adapter does not refresh. Only a full data-set change reaches the spinner, so its dropdown can show stale or wrong items. Every kind of adapter change should update the spinner.

Today the spinner adapter registers a data observer on the wrapped RecyclerView adapter. That observer overrides only onChanged, which forwards to observable.notifyChanged(). RecyclerView's observer base class sends the range callbacks to their own methods: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. They do not fall back to onChanged. So a call like notifyItemInserted on the inner adapter never reaches the spinner's observable, and the spinner keeps showing the old contents.

The observable on the spinner side only has notifyChanged, so it has no way to express ranges. I override each range callback, ignore its positions, and call notifyChanged(). Refreshing everything costs a little more, but a spinner list is small, and it is always correct. The payload variant of onItemRangeChanged probably delegates to the two-argument one in the base class, but I should check that. A test should call each notifyItem* method on the inner adapter and check that the spinner's observers get a change notification.